The per-field mapping classes that turn SwiftGeneric records into OnDemand records call three static helpers on SwiftGenericToOnDemandMappingRules whose names, _access$0, _access$1 and _access$2, give no hint of what they do. A reader working through F99C, F38D, F18A, F28E, F92F and the other field classes cannot tell which call records a plain step, which one also binds the source and destination objects, and which one runs inside a formula branch. These helpers need descriptive names that say what each one is for. The mapping output and the order of steps must not change.

Every per-field runnable follows the same pattern. It adds a new destination element, marks a destination slot current with setCurrentDestinationField, and then calls one of three static helpers on SwiftGenericToOnDemandMappingRules, always passing the rules object and a number. In F99C, _access$0 takes 2042, 2043 and 2048 just before each plain field copy, and 2044 just before the _access$1 call. _access$1 takes 2045 together with two parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination. _access$2 appears only inside the formula branch that reads element 0, with 2046, 2047 and finally -100 once Number_Desc has been set.

The names tell a reader nothing. The integer argument and where the calls sit suggest the helpers record the current mapping location. The first probably marks an ordinary step, the second a step that also publishes the bound objects, and the third a step reached only conditionally within a formula. Someone debugging a wrong Qualifier or Number_Desc value has to open the rules class to find out what each one means, and the same puzzle repeats in every field class.

I plan to rename the three helpers to onLocation, onLocation2 and onLocationDelta, and leave them static with the same parameter lists, rules first and then the location number, plus the arrays for the second. I could instead turn them into instance methods called as this.rules.something(...), which would read well next to this.rules.setCurrentDestinationField. But that changes their form and possibly their visibility, and touches every call site in more than name. A plain rename is mechanical and easy to check, and it keeps the change limited to naming. The "2" and "Delta" suffixes are not ideal, but they keep the three helpers distinct and grouped under one prefix.

Nothing else at the call sites should change. The location numbers, including the -100 sentinel inside the isNotNull(1) check, stay as they are. The name and object arrays keep their order and length, because the comments already warn that they pair by position. The guards on getElementCount() and isNotNull stay as well. The element-0 read for Number_Desc, which gives later elements the first element's date text, lies outside this rename and is not touched here.

The definitions in SwiftGenericToOnDemandMappingRules have to change too, along with every field runnable that calls them. Beyond F99C that means at least F38D, F18A, F28E and F92F, and there are probably more. After the edit I need to search the project for any leftover _access$ references, including reflective or string-based lookups, which still need a look. If any old name survives, the build will fail at that call site, which at least makes the gap easy to find.

A test should confirm that a mapping run produces the same OnDemand output as before for F99C and one or two sibling fields. It should include a record where Number_Desc gets set and one where field 1 of element 0 is null. If the rules object exposes the recorded locations, the test should also fix their order: 2042 through 2048 in sequence, with -100 appearing only when Number_Desc was actually set.